The expandable section row in the list is built around the old section model, but the section data now reaches the list through a different model type from the shared `o` package. That type carries the same three pieces of information: a title, whether the section is expanded, and an identifier. Callers currently have to convert into the old model before they can build a row. The row should accept the shared model directly and behave as it does today: show the title, keep the expand state and arrow in sync, and report the section id to the callback when it is toggled.

Today `ExpandableSectionItem` keeps an `ExpandableSection` in its `state` field and uses it in three ways. When binding, it sets `binding.title` from `getTitle()`. If an `ExpandHandle` exists, it compares `isExpanded()` with `handle.expanded` and calls `toggle()` when they differ. It also picks the arrow rotation from `isExpanded()`, and the click path does the same. When the row is toggled, it calls `callback.invoke(state.getId(), expanded)`, where `expanded` comes from the handle.

The shared type `ParentCertIssuedValidation` exposes the same data under other names: `subject()` is the title, `flag()` is the expanded state, and `issuer()` is the id. Its name says little about what it holds here, but those accessors line up one-to-one with what the row needs. I could wrap it in an adapter that still looks like `ExpandableSection`. That would mean one more object built per row for no gain, and the two copies could drift apart. So I change the field and constructor parameter to the new type and point each read at the matching accessor. The `NullChecks` on `section` and `callback` stay as they are.

The behaviour has to stay exactly the same. Arrow rotation and handle syncing must still read `flag()` fresh on every bind, so recycled rows pick up the current state. The toggle only fires when the handle and the model disagree. The callback argument has to be whatever value the receiver uses to look sections up. If `issuer()` is not that same key, expand and collapse events would be sent for the wrong section, so I'll confirm this with the code that receives the callback. Every caller that builds `ExpandableSectionItem` must now pass the new type. `ExpandableSection` may end up unused, which still needs a look.

A test should check four things. After a bind, the title shows `subject()`. The arrow rotation follows `flag()` for both true and false. The handle toggles only when `flag()` differs from `handle.expanded`. A toggle calls the callback with `issuer()` and the handle's expanded value.